Several screens wrap arguments in redundant casts before passing them to helpers. Examples are the activity or base activity cast to Context for ThisApplication.from, and values cast to Object for JsonUtils.putOpt. The casts add noise, need extra imports, and hide the real types. Behaviour must not change.

In FollowerFragment the follow_button branch calls ThisApplication.from((Context) getBaseActivity()) before checking showSignupDialogWithMessage. FollowingFragment does the same. UserChatActivity and SignInActivity pass (Context) this, and they pass (Object) values to JsonUtils.putOpt. An activity is already a Context, so the cast to Context is a widening cast and probably does nothing. In FollowerFragment, FollowingFragment and UserChatActivity, the android.content.Context import exists only to support it. I drop the casts and delete the now-unused import in the files where nothing else uses Context. I do not remove casts selectively.

One thing needs a check first. If ThisApplication.from or JsonUtils.putOpt has overloads, a cast could pick between them, and removing it could switch to a different overload. I still need to confirm there is only one matching signature, or that the overload chosen without the cast behaves the same. Null handling matters here too, since a null String versus a null Object could pick different methods. Compiling cleanly with no change in behaviour is the main check. A test that runs follow toggling while signed out, to confirm it still stops at the signup dialog, would also guard this path.